Browsing has stale-state bugs around catalog paging. If I switch screens or change the catalog filter while a "Cargar más" page is still loading, the card stays stuck on "Cargando". A failed load leaves its error message up even after a later page loads. A history refresh on a catalog screen adds a "Continuar viendo" row it should not have. Each screen should show only its own current state.

Switching screens bumps the request token and resets most fields: rows, status, loading and catalog page. A new filter generation also takes a fresh token. Neither resets `loadingMore`. The page still in flight is then dropped by the token check, so probably nothing ever clears that flag, and the "Cargar más" card keeps saying "Cargando". I'll reset `loadingMore` to false next to the token bump in both places rather than try to clear it from inside the discarded load, because that load is exactly the code that will never report back.

In `loadMorePage`, a success never clears the "No se pudo cargar más títulos." status. I'll set status to empty on success, before the page advances. `refreshHistoryRow` currently inserts the continue row on whatever screen is active, so I'll make it return early unless the screen is HOME or SAVED.

Tests should cover switching screens mid-load and checking that `loadingMore` is false, a failure followed by a success clearing the status, and a history refresh on a catalog screen leaving `rows` unchanged.